Several activities' onKeyDown overrides check for the Back key by comparing keyCode against the raw number 4. The comment has to explain what that number means. Readers should be able to see at a glance that the check is about the Back key. The behaviour must stay the same.

In EditSmsActivity_.onKeyDown, the check `keyCode == 4 && event.getRepeatCount() == 0` calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5. In every case it then returns super.onKeyDown. The 4 is Android's Back key code, but nothing in the expression says so, which is why the comment starts with "Key code 4 is Back". I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already the parameter type, so the import is there. Once the constant names the key, I can drop that opening phrase from the comment.

The same literal sits in InboxActivity_, CallLogsActivity_ and CallLogsDetialActivity_. Those use both the one-line && form and a nested-if form, and each needs the same substitution. The constant should equal 4, so the SDK bound, the repeat-count check and the fall-through to super all stay as they are. A test should still pin that a first Back press below SDK 5 calls onBackPressed, a repeat does not, and super is always reached.